Some `GameMenuPanel` names describe the wrong thing, and that makes the menu code in `GameLogic` hard to follow. The stats screen (category 3) passes strength, agility, wisdom and free stat points through a method whose name says it sets skill IDs. The message and item lists call a method whose name says it updates the cursor, but all it does is move the scroll offset. Please rename these so the calls in `GameLogic` say what they do. No behaviour should change.

In `GameLogic`, category 3 builds an array of `strengthPoints`, `agilityPoints`, `wisdomPoints` and `freeStatPoints` and hands it to `GameMenuPanel.setSkillIds(..., true)` in two places. That method keeps a reference in `itemCounts` and sets `reverseDir` when the fourth entry is positive. Those are stat points, not skill IDs. The message list and item list code sets `panel.cursor[2]` itself and then calls `updateCursor`. According to its comment, that method only shifts the scroll offset once `cursor[2]` has reached `visibleRows`, and never below zero. The cursor is always assigned by the caller, so the name misleads anyone reading the gift-mode scroll branch or the item-removal clamp.

I will rename `setSkillIds` to `setStatPoints` and `updateCursor` to `setScroll`, and update every caller in `GameLogic`. While in `GameMenuPanel` I will also make a few small related fixes:
- drop the redundant `itemCounts = null` just before the reassignment;
- rename `drawSkillGrid`'s `initialCursorId` parameter to `cursorLevel`, since it indexes `cursor` and compares against `state`;
- rename the static `blinkTimer` to `popupSlot`, because it holds a slot index or -1 and decides popup versus scrolling list, not a timer.

I am renaming rather than adding wrapper methods, because old names kept alongside new ones would keep the confusion alive. Other callers of the old names may exist and still need a look. Both methods are `protected`, so any caller outside `GameMenuPanel` must be updated or the build breaks, which makes missed callers easy to find.

A test should pin down that behaviour is unchanged. Opening category 3 should still show the same stat values and set `reverseDir` when free points are positive. Scrolling messages in gift mode, and removing items at the end of a list, should leave `cursor[2]` and the scroll offset exactly where they were before.